PrefsUtil exposes the same reads under numbered variants such as getString2, getString3, getInt2, getInt3, getBoolean2 and contains2. Callers must remember which suffix fits which argument list, which is confusing and error-prone. Callers should instead use plain getString, getInt, getBoolean and contains, with overloads told apart by their parameters, so that reading preferences is consistent across the app.

In HttpUtil, the proxy setup runs twice in the same shape. It checks whether a stored string is non-empty with PrefsUtil.getString3. If it is, it builds an HttpHost from that string and from an int read with getInt3, then sets that host on the client's parameters. The numeric suffixes carry no meaning beyond telling overloads apart, and the same pattern appears in other callers: getString2 with a default, getInt2 with a default, getBoolean2 and contains2. I'm collapsing them into plain overloaded names. The two-argument forms already differ from the one-argument ones by their parameter list, so Java overloading handles the distinction.

Behaviour has to stay the same. The one-argument getString and getInt must return what getString3 and getInt3 returned, including for a missing key, because the TextUtils.isEmpty check and the HttpHost port depend on it. PrefsUtil itself probably needs the renamed methods, and every caller across the project has to move to them in the same step so nothing still refers to the old names. A test should pin down that an unset key yields the same empty value and default int as before, and that a set host and port still produce the proxy.